The ice sword's Java class and its registry field carry a garbled name, IceSWORDerItem and ICE_SWOR_DER, which looks odd next to the other tools and is easy to mistype. Please give it a clean, consistent sword name in the code. Existing worlds and resources must keep working, so the in-game registry id "ice_swor_der" has to stay exactly as it is.

Today the item registry maps the id "ice_swor_der" to a RegistryObject named ICE_SWOR_DER, which supplies a new IceSWORDerItem. That class is a plain SwordItem built on IceAxeItem.TIER. Every other tool follows a clean pattern like FIRE_SWORD with FireSwordItem or ICE_AXE with IceAxeItem, so this one stands out. The fix is a code-level rename only. The class becomes IceSwordItem, with its file moved to match, the import is updated, and the field becomes ICE_SWORD. The string passed to REGISTRY.register stays "ice_swor_der".

I'm deliberately not renaming the registry id to "ice_sword". That would break saved inventories and placed items in existing worlds, and it would orphan the model, texture, lang and recipe entries keyed on the old id. Changing it would need a migration and a data rename, which is a separate decision. Every reference to the old field has to follow the rename. The creative tab in IceFireKitModTabs uses it, and there may be others, such as recipes registered in code or procedures, that I still need to search for. A check should confirm that the project compiles, that the sword still appears in the ice tab, and that it still resolves under "ice_swor_der".